Our UI test driver for the phone app cannot get at several common screen patterns. First, in pages hosted by a view pager, every page counts as visible, so text lookups match views on off-screen pages and tests tap the wrong thing or see ambiguous matches. Second, there is no way to hit a button that lives inside a specific list row, such as the edit button next to a named entry. Third, tests cannot exercise drag-to-reorder lists or swipe-to-reveal row menus. We want scripts to be able to do all of these so those screens can be covered by tests.

Right now `shown` only checks `getVisibility() == View.VISIBLE`. A ViewPager keeps neighbouring pages attached and VISIBLE, so a search by text or id happily finds views on pages the user cannot see. I need `shown` to treat a direct child of a ViewPager as shown only when it is the current page. The pager's LayoutParams store the page position in a `position` field that is not public, so I read it by reflection and compare it with `getCurrentItem()`. If reflection fails I fall back to true, which is just today's behaviour, rather than hiding everything. I keep the VISIBLE check in front so an invisible page still reads as hidden. Only direct children are handled; deeper views presumably get their visibility from walking up through their ancestors, which still needs a look to confirm.

For buttons inside rows, text lookup alone fails because every row has the same "edit" button. The approach is: find the row text with `need`, climb parents until the parent is an AdapterView or RecyclerView, which gives the row root, then search only that subtree with `byId` and then `byText`. If nothing matches I throw with the row text, the key and the current `screen()` dump so failures are readable. Like the existing tap path, I walk up to the first clickable ancestor before calling `performClick`, since labels are often inside a clickable container.

Drag and swipe can't be done with `performClick`; the list widgets react to touch streams, so I synthesise MotionEvents and dispatch them to the list directly. For drag, I press the middle of row `from`, wait through `ViewConfiguration.getLongPressTimeout()` plus a margin via `settle(ms)` so the long press fires, then move to the centre of row `to` and release. For swipe, I start near the right edge and send ten moves leftward in small steps with increasing event times, ending around ten twelfths of the width left, so velocity and slop thresholds in a slide-menu list are crossed. Rows are found by subtracting `getFirstVisiblePosition()`, so both methods assume the rows are on screen; an off-screen index will give a null child and fail, which is acceptable for a test helper but worth documenting.

The `settle(long)` overload must exist or be added alongside `settle()`; I need to check. Casting `need(key)` to AdapterView will throw for RecyclerView lists, so these helpers only cover AdapterView-based lists for now.

Tests should pin down: a view on an adjacent pager page is not found while the current page's is; `tapInRow` clicks the button in the named row and not another row's; the error message names row and key; dragging row 0 onto row 2 reorders the adapter; swiping a row reveals its menu.